The static ad-unit field on the main activity is named str4, and the more-apps helper class is named a_MoreApps. Neither name says what it holds or does, so readers of the category screens cannot tell what is being passed around. Both should get descriptive names that match the project's conventions.

Today Tap_MainActivity holds the interstitial unit in a public static field called str4, initialised from Tap_Constant.admob_interstitial. Tap_IdeaCatActivity reads Tap_MainActivity.str4 on each tap when it builds an InterstitialAd. The comment there already has to explain that str4 is the ad unit ID. The more-apps loader a_MoreApps does not follow the Tap_ prefix the other classes use. I plan to rename the field to interstitialAdUnit and the class to Tap_MoreApps. Wrapping the field in a getter would change more than a rename needs to.

Every reference has to move together or the build breaks. That means each setAdUnitId call in Tap_IdeaCatActivity, the getAppInfo call in onCreate, and the class's own file. The sibling Money_ variant has the same str4 field, with readers in Money_IdeaCatActivity, so it gets the same field rename. The value and the read-at-tap-time behaviour stay the same. A compile check plus a quick tap through a category confirms the ad still loads.